Several screens look up user-facing strings by raw numeric resource IDs, such as the empty gallery retry message and the two tutorial option labels in PlaybackHost. These numbers are hard to read and silently point at the wrong text whenever the resource table is regenerated. They should refer to named string resources so the intended text is clear and stays correct.

Right now PlaybackHost passes literal integers straight into showMessageResource and context.getString. One is the message shown in the feedback view when the gallery comes back empty. The other two build the first and second TextItem labels for the tutorial options. Nothing ties those integers to a particular string. If the generated R class assigns different IDs, the code still compiles but shows the wrong text, or crashes if the ID no longer exists. A reader also has no way to tell which message is meant.

I'm replacing each literal with its R.string field: gallery_empty_retry, tutorial_option_first and tutorial_option_second. Adding a comment beside each number would still leave the IDs fragile, so I'm not doing that. This file needs the app's R class (com.pelrano.memedroid.R) imported if it doesn't already have it, and I still need to check that. The same replacement is happening in the other dispatcher and task classes. Each named resource has to exist in the string resources, and any format arguments must still match. A test should check that the empty-gallery path and the tutorial options show the expected localized text.